GiftActivity no longer builds against the shared utility code. The click throttle and the helper that sets up the vertical recycler list now have different names and locations. The activity should compile against them while its list setup and click debouncing keep working as before.

Today `onClick` fetches the throttle through `ClickThrottle.aspectOf()`. A click on a view other than `lastView` is handled at once, and that view and `System.currentTimeMillis()` are recorded. A repeat click, or a null view, goes through only when `isClickAllowed(500)` returns true. The list setup relies on `vertical` imported from `com.ui.widget.recycler.ext`. The shared module now exposes the throttle as `getInstance()`, with `lastClickView` and `isIntervalPassed`, and the recycler helper now lives at `app.util.view.initRecyclerView`. That breaks this file and several sibling activities and adapters in the same way.

I'll rename the throttle calls in place and keep the control flow exactly as it is. For the recycler helper, I'll import `initRecyclerView` under the alias `vertical` so the existing call sites stay untouched. I still need to check that `initRecyclerView` accepts the same arguments as the old `vertical`. I also need to check that `isIntervalPassed` has the same semantics as `isClickAllowed`, including whether it refreshes `lastClickTime`. A test should pin down three things: a click on a new view fires immediately, a repeat click on the same view within 500 ms is dropped, and one after the interval fires. It should also cover a null view, which only takes the interval path.